Code that maps logical devices to physical hardware can't treat PhysicalDevice and Equipment as one kind of mapping target, and the logical side has no matching common type either. I want both physical entities, and LogicalDevice on the other side, to share a common role. Then the mapping logic can work with them generically instead of per class.

PhysicalDevice currently implements RoleEnabled, GroupEnabled and CharacteristicExtensible<PhysicalDeviceCharacteristic>, and Equipment implements RoleEnabled and CharacteristicExtensible<EquipmentCharacteristic>. Neither exposes a shared "can be mapped to a logical device" type, so any mapping code has to branch on concrete classes. The fix is for PhysicalDevice and Equipment to implement PhysicalMappingObject, imported from the common entity package. LogicalDevice gets a counterpart, LogicalMappingObject. This is a marker-style interface on the entity, not an extra base class, because these entities already extend their own DAO superclasses and can only add interfaces.

The mapping itself is also inconsistent. PhysicalDevice has a mappedLogicalDevice field, but LogicalDeviceDAO declares mappedPhysicalDevices as a plain @ManyToMany. I'm changing that to @OneToMany(mappedBy = "mappedLogicalDevice") so both sides describe the same relationship, and I'm swapping the ManyToMany import for OneToMany. Whatever code or schema relies on a join table for that list probably needs checking. Tests should confirm that both physical types are recognised as PhysicalMappingObject and that LogicalDevice's mappedPhysicalDevices lists the physical devices whose mappedLogicalDevice points back to it.